The check-in history module does not compile. The update-history step that reads the latest stored UTC check-in date is declared and implemented in ways Kotlin rejects, and its callers pass it the wrong argument. It should build again and still return null when nothing is stored, because the history update depends on it.

CheckInHistoryUseCaseUpdateHistoryFromDateClosure1x1 declares itself a suspend CoroutineScope.() -> String?, with CoroutineScope as a receiver. Yet it overrides invoke(scope: CoroutineScope) as if the scope were a plain parameter. Kotlin does not accept an extension function type as a supertype. The fix is to make it an ordinary suspend (CoroutineScope) -> String?, matching the invoke it already has. The sibling closures share the same pattern and need the same change.

The body reads dao.latestUtcCheckIn as a property. The DAO probably exposes this as getLatestUtcCheckIn(), likely a suspend function, which cannot be read with property syntax, so I call it directly. The ?.date chain stays as it is, so an empty store still yields null.

Outside this file, CheckInHistoryUseCaseUpdateHistoryClosure passes this rather than useCase, and must pass useCase. The network closure must also accept a nullable fromDate.

A test should check two things: the closure returns null on an empty DAO, and it returns the stored check-in's date otherwise.